The agenda screen no longer builds against the shared code it depends on. The helper classes it imports have moved to new packages. The theme-context singleton it uses to read the list divider has been folded into the common resource helper. The event list adapter and the date header and day item classes now expose their fields under different names. The agenda fragment needs to follow these renames so the app compiles again. Its behaviour must not change: the same themed divider, the same initial selected date, the same click and search handling, and the same day lookup for list items.

The fragment imports CallbackAdapter from the old callback package. In initViews it reads the agenda_list_divider attribute through ThemeContext.getInstance().context and recycles the TypedArray straight away. It then creates an EventItemAdapter and sets selectedDate and callback on it. toCalendarBean reads a bean field from DateHeaderItem and DayItem. applySearchKeyword writes searchKeyword on the adapter. Shared code around it has been reorganised. CallbackAdapter now sits under app.calendar.ui, and other screens such as the event editor already import it from there. The resource helper now lives at app.util2.ResourceHelper, and MixMonthView has moved to it too. The adapter's fields are now selectedBean, listener and keyword, and the item classes carry their CalendarBean as data. Every one of those references in this fragment is now stale.

I want a pure reference update with no change in logic. I could keep forwarding shims in the old packages, or alias fields on the adapter so this file stays untouched. That would leave two names for the same thing and only put off the cleanup. Pointing the fragment straight at the new names is smaller and matches what the other screens are doing.

The divider is the spot that needs care. The existing comment warns that a theme without agenda_list_divider makes initViews throw. I have to confirm that the context held by ResourceHelper.getInstance() is themed the same way the old ThemeContext context was. If it is not, getDrawable(0) can come back empty and the failure only shows at runtime. The ordering rules also stay as they are. selectedBean is still read from viewModel.selectedDate, so viewModel must be set before this runs. applySearchKeyword still runs after the adapter exists. I'll reword the comment above that call to name keyword, so it doesn't point at a field that is gone.

Elsewhere, I'll search the project for leftover uses of ThemeContext, the old callback package, and the old adapter and item field names. These renames are probably happening in several places at once, and one missed caller breaks the build. The EventInfo branch of toCalendarBean and the early return in applySearchKeyword when the keyword hasn't changed stay as they are.

A test should check four things:
- After initViews, the recycler view has a divider decoration drawn from the theme.
- The adapter's selectedBean equals the view model's selected date.
- Its listener is the events callback.
- A new non-empty keyword ends up in adapter.keyword and starts a search on the presenter.

For toCalendarBean, a DateHeaderItem and a DayItem should each return the exact CalendarBean they were built with.